The paper trade details screen's view model still reports loading, error, empty and list-diff updates through the older state model and update call. Other view models, such as the FII/DII one, are moving to the shared list state type and the single state-update path. This one falls out of step, so screens and the base view model have to support both models. Move the trade details view model onto the same state model and update path. Every loading, error, completion and diff signal it emits today should keep its meaning and timing.

Right now the view model pushes UI state through `updateState` with `UiState` values. The order-log fetch clears loading in both `doOnError` and `doOnNext`. A failed fetch reports `UiState.ErrorState` through `handleError`. On completion it reports `UiState.LoadCompleteState(getItems().isEmpty())`. Reporting a trade, preparing a share (with and without images) and editing the trade journal each set loading true up front and clear it on error and on completion. The list refresh computes a `DiffUtil` result and sends `UiState.ListDiffState(result)`.

The FII/DII view model is moving its calls from `UiState` values passed to `updateUiState` over to `ListState` values: `LoadingState`, `EmptyState` and `ErrorState`. This view model is the odd one out. It uses both the older type and the older `updateState` entry point. Bringing it onto `ListState` and `updateUiState` lets the base view model and the observing screens deal with a single model. That matters because `UiState` is probably on its way out.

The main choice is the mapping, and most of it is one to one: `LoadingState`, `ErrorState` and `ListDiffState` carry over with the same arguments. The one that needs thought is `LoadCompleteState(isEmpty)`. `ListState` is probably meant to express "load finished, list empty or not" as `EmptyState(isEmpty)`. The FII/DII model uses it that way, sending `EmptyState(false)` on success and `EmptyState(true)` on failure. So I pass the same `getItems().isEmpty()` value into `EmptyState` in the order-log fetch's completion callback. I could keep a separate load-complete variant, but that would mean adding a case to the shared type that only this screen uses, which undercuts the point. The existing comment about the complete state reporting emptiness still describes what the value means, so it can stay.

The timing has to stay exactly as it is. This is a pure renaming of the signals, so no `doOnError`/`doOnNext` hook should move. Loading true still goes out before each request. Loading false still goes out on error and on completion. In `editTradeJournal` it still goes out in the success callback as well. The share paths should still fall back through `onErrorResumeWith` after clearing loading. `reportTrade` still uses -1 when `mPostId` is missing. None of that logic changes, only the type and method names in each call.

Beyond this file, the screen that observes this view model probably switches on `UiState` subclasses, and it needs a look. Wherever it handled `LoadCompleteState` to show or hide an empty view, it now has to handle `ListState.EmptyState` instead. Otherwise the empty view silently stops updating. I also need to confirm that `updateUiState` on `BaseAdsViewModel` accepts `ListState` and feeds the same observable the screen already collects. If `updateState` and `updateUiState` feed different streams, the observer wiring has to move too. Once no callers of the old import remain here, it can go.

A test should drive the order-log fetch with a fake use case and assert the emitted sequence. On success it should see `LoadingState(false)` followed by `EmptyState` carrying whether the items are empty, for both an empty and a non-empty response. On error it should see `LoadingState(false)` and then `ErrorState` with the thrown error. For `reportTrade` and `editTradeJournal` it should check that loading goes true then false on both success and failure paths. The diff refresh should emit `ListDiffState`. A screen-level check that the empty view reacts to `EmptyState` would catch the likeliest regression.